When the server is the source for expression data and the simple face effect list comes back empty, stale effects stay on screen. The sticker list should be cleared with null in that case, and left alone for a local source.

In the empty-data branch, SimpleFaceEffectCollector sets isSourceServer by comparing config.typeStatus["expression"] with EffectSource.Server.code. Only when that flag is true does stickerFlow receive null. The status entry probably holds the EffectSource value itself, not its code, so the comparison never matches. The result is that the null is never emitted and the warning log always reports false. The sibling collectors for the shape and detail face lists make the same comparison. I will compare against EffectSource.Server directly in all of them so they stay consistent. Converting every status entry to a code would mean touching every producer, which is the wrong direction.

If the key is absent, the lookup yields null, the flag is false, and nothing is emitted, just as for a local source. A test should check three things. Server status with empty data emits null to stickerFlow. Local status with empty data emits nothing. The logged isSourceServer value matches the status.